The high-risk permission test currently stops once the saved supervision record has asked for its workflow operation list. It never checks that the flow is really started and handed on to the next approver. The test should carry the flow through to sending it to 赵六 and confirm that the record's state moves to the review step. Otherwise a broken hand-off goes unnoticed.

Right now, after the conclusion is picked and the sure button is clicked, the test only waits until `server.getRequests("getWorkFlowOperationList")` is non-empty. It then checks the stored riskvision fields and the pkValue and tblNam parameters of that request. That proves the app asked how to start the flow, but not that it started it or chose a recipient. I mean to replace the bare wait with the shared `sendTo("赵六")` step, which probably drives the start dialog and picks that person. I also mean to assert that the vision's `state` becomes "02|审核".

The sibling tests for lead index and safe observe are being pushed the same way, from "the sure button is shown" to actually saving. So this fits a wider move toward finishing each user flow. The existing assertions on the first getWorkFlowOperationList request should still hold, because the request is still made. I should confirm that `sendTo` waits for the flow to finish before the store is read, so the state check is not racy. The second long press that reopens the same record still follows afterwards.